When the message box for a private chat is open and I pick the cancel command from the phone's Menu soft-key list, not from a soft key, the app does not handle it as a cancel from that box. It should: close the box without sending anything, return to the chat tab, and open an empty box the next time I start a message. Many handsets only offer commands through that menu, so cancel has to work the same there. Otherwise the abandoned text may be sent later or come back.

In MainCanvas's command handling, the branch that deals with commands from the text-entry boxes checks `display.getCurrent() == inputBox || display.getCurrent() == inputBox2`. Inside that branch are the cancel handling and the multi-step step-back logic (actionCode 2 reopens the message prompt with the kept inputText, 5 reopens the number prompt). That check assumes the box is still the current screen when its command arrives. That holds when the user presses a soft key on the box. When the host puts the commands under its Menu soft key, though, the user picks them from a List it shows, so the List is probably still current when commandAction runs. The cancel then falls through to handling meant for other screens. The typed text is likely never cleared.

The listener already receives the displayable the command belongs to. Comparing `displayable` against inputBox and inputBox2 identifies the source box however the command was chosen. I prefer that to remembering which box was last shown, or to checking whether the current screen is a List. Both of those would add state or guesses that the parameter already answers. I'll leave a short comment saying why the current screen can't be trusted here.

Edge cases: inputBox2 goes through the same check, so the number prompt gets the same fix. The step-back paths for actionCode 2 and 5 now run when their commands come through the menu too. That is the wanted behaviour, but it is worth a look that they don't depend on the box being current at that moment.

For the test, the harness client needs a way to choose a command through the host's menu as a user would. It waits for the label, fires the menu command, selects the matching entry in the List, and sends List.SELECT_COMMAND. In ChatJobsTest I'll add a test as order 2 and shift the later ones up by one. It opens the message box with text 342, types "not this", and picks the command labelled text 29 through the menu. It then waits for the canvas in mode 6 on tab type 3, reopens the box and expects it empty. Finally it types "this", sends with text 281, and asserts that bob's push carries exactly "this" in field 8, so the cancelled text was never sent.